The crop-photo contract still uses placeholder names that say nothing about their role. The result callback takes a parameter called `i`, and the code that builds the output file name uses `append1`, `s`, `strArr` and `file2`. This makes the result handling and the naming logic hard to read and review. These should get descriptive names. Behaviour must stay exactly the same, and the public signatures must not change.

In `parseResult`, the int argument is the activity result code. It is compared against `Activity.RESULT_OK` twice. The first comparison decides whether a prepared content uri gets deleted on failure. The second decides whether `result` or null is returned. Calling it `i` hides that, so I'll rename it `resultCode`. Parameter names are not part of a Java override signature, so callers and the superclass are unaffected.

In `createIntent`, the file name is assembled from a prefix "IMG_", the current millis, a dot, and "jpg". The pieces are joined through a string array and a StringBuilder loop. The names `append1`, `s`, `strArr` and `file2` are unclear, so they become `prefix`, `dot`, `nameParts` and `photoFile`. `photoFile` fits because that File is the destination the crop writes to before it is wrapped with `Uri.fromFile`.

I could collapse the array and loop into a single concatenation, or drop the unused-looking null initialisers. That would widen the change beyond naming, and this task is a pure readability pass, so I'll leave the structure and values alone. Every renamed local is used only within its method, so I only need to update each use in the same method. The comment about IMG_<millis>.jpg still matches. A test should pin down two things. First, `parseResult` returns the prepared result only for RESULT_OK and deletes a content-scheme uri otherwise. Second, the generated name still matches IMG_<digits>.jpg.